In the approval status list, the status text keeps the wrong colour once rows are recycled. A row that showed "Approved" in green and is later reused for an entry with some other status name still shows that earlier colour. Any status that is not one of the recognised names should show the text colour defined in the layout, so each row's colour reflects its own status rather than whichever row used the view before.

Right now, in `onBindViewHolder`, the switch on `getApproveStatus().getParamName()` only calls `setTextColor` on `approvalStatusView` for the exact names "Approved", "Reject" and "Pending". For any other name it does nothing, and the comment says the colour is left "as the view already had it". That is harmless on a freshly inflated view. In a RecyclerView, though, the holder is reused, so "as it already had it" means whatever colour the last bound item set. That is the cause of the stale colours.

I want a default branch that puts the colour back to what the layout gives. I'd rather not hardcode a resource colour here, because that would copy the XML and drift if the layout changes. I also want the full state list, not a single int, so any pressed or disabled states are kept. So in the `ApprovalStatusViewHolder` constructor, right after `findViewById`, I capture `approvalStatusView.getTextColors()` into a `ColorStateList` field before anything has been bound. The default case then restores from that field. The comment needs to say that other names get the layout's colour. The matching stays exact and case-sensitive, so something like "approved" in lowercase also falls to the default. A test should bind "Approved" and then an unknown name to the same holder, and check that the colour goes back to the captured original.